The news feed screen's clock keeps ticking after its view is destroyed. The self-reposting update on the main thread is never stopped, so it keeps touching a view that is gone and piles up again each time the view is recreated. It should stop with the view.

Today updateTimer builds a fresh Handler on the main looper each time it is called and posts a runnable that posts itself again after each run, once a second. Nothing ever removes that runnable. onDestroyView only releases the player, so after the view goes away the loop keeps running against a dead view. A new one also starts alongside it when the view is recreated. The local handler isn't reachable from onDestroyView, which is the root of the problem.

I'll hold a single main-looper handler as a fragment field and have updateTimer use it. Then onDestroyView calls removeCallbacksAndMessages(null) on it before releasing the player. Clearing everything on that handler is fine because it only carries the clock. That beats tracking the runnable separately, and it also drops any pending post. The doc comment on updateTimer should say the loop lasts until onDestroyView. A test should destroy the view, advance the main looper by a few seconds, and check that no further update runs and nothing crashes.